ItemIconTextBinding and the other view-binding classes implement an unclearly named interface, a_2, and look up child views through b_2.a. That makes them hard to read and to use with the standard AndroidX view-binding API. They should implement the standard ViewBinding interface and keep their current behaviour.

Today ItemIconTextBinding implements a_2 and fills ivIcon and tvText by calling b_2.a(rootView, id) with R.id.iv_icon and R.id.tv_text. If either lookup returns null, control breaks out of the missingId block. It is unclear what a_2 and b_2 mean, and callers that expect androidx.viewbinding.ViewBinding cannot treat these classes as bindings. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById: it takes a root and an id and returns the view or null. So I am swapping the imports and the implemented interface, and replacing each lookup call. I am not changing the control flow, the casts, or the missing-id handling.

The same substitution has to happen in BarrierItemBinding, ReadMenuStyleBinding, ImageLabelBinding, TwoTextItemBinding and the other binding classes. That keeps every binding on one interface, and the p4 imports may become unused. I still need to check that the root-view accessor a_2 required matches ViewBinding's getRoot. A test should inflate the item layout and assert that bind fills both fields. It should also check that bind still fails when either id is missing.